The sync status that the dish-return push records is lost after confirm returns, because the connection is closed without ever committing that work. Confirm should make the recorded status durable, so later runs and users see what was actually pushed and do not repeat it.

Right now confirm opens its own connection with getConnection, calls rcpDishnrPush with it, and afterwards closes it. Nothing in the success path commits, so whatever rcpDishnrPush writes, probably the sync status rows, depends on whether closing the connection happens to commit. It seems that closing no longer commits anywhere in the project, and the other handlers are moving to explicit commits as well. The receivables trace test comment is being reworded away from "closing commits" in the same way.

I'll commit on conn right after rcpDishnrPush returns, inside the try, so a thrown exception skips the commit and goes to the existing catch, which wraps it in ITMException. Committing inside rcpDishnrPush is the other option, but confirm owns the connection, so it should own the commit too. I'll update the Javadoc to say this. A test should check that the recorded status is still there when read over a fresh connection after confirm, and that nothing is kept when the push throws. Whether the catch should roll back explicitly still needs a look.